StringUtils carries cryptic one-letter aliases (O, F, B) that just forward to clearly named methods. Callers such as NoticeDialog use these aliases, which makes the dialog sizing and text checks hard to read. Callers should use the descriptive names and the aliases should be removed.

In NoticeDialog, the width and height calculations take the larger of the all24 dimension and twice a value from StringUtils.F(requireContext()). That value is then subtracted from the screen width or height. F simply returns getStatusBarHeight(context), so the name hides what the margin is based on. Calling getStatusBarHeight directly keeps the arithmetic exactly the same, because the alias is a plain pass-through. It also makes clear that the margin is derived from the status bar height.

O wraps isEmpty and B wraps getArgument on a Bundle in the same way. If I delete all three aliases from StringUtils, every caller has to move over at the same time. That includes EditPromoDialog, SelectDialog, PointInputDialog, NoticeDialog2 and LifeServiceDialog2, which switch to isEmpty and getSerializable. A stale comment in SelectDialog that mentions StringUtils.q should be reworded too. I would rather remove the aliases than keep them as deprecated, so nobody picks them up again. The compiler will flag any call site I miss. A sizing test should confirm the dialog dimensions are unchanged for a known status bar height.